The export dialog's channel selector is out of step with the reorganised encoder presets and the app's purchase handling. Switching mono/stereo should rebuild the PCM and compressed quality lists that the dialog now shows. The ultra high quality choice should follow the same purchase state the rest of the app uses, so the export screen agrees with other screens.

When the channel group changes, the listener stores the new value under "ExportAudioChannel". It then rebuilds exportDialog.aacProfiles and mp3Profiles from EncoderConfig.getAacProfiles and getMp3Profiles before calling togglePages, updateViews and updateDetailText. The dialog now keeps a PCM list alongside the compressed one, and EncoderConfig exposes per-channel presets as pcmPresets and compressedPresets. So I rebuild pcmProfiles and aacProfiles from those, both keyed on channelIndex as before. The refresh order stays the same, so the pages and detail text read the lists only after they are rebuilt. The mp3Profiles field probably goes unused after this, and I still need to check whether anything else reads it.

For the ultra high branch, the listener asks iapHelper.isAdvancedVersion(). ViewClickDispatcher now asks EZAudioCutMTAPP.instance.billingHelper.isPurchased(), so I use that same call here and leave the fallback that re-checks the buttons as it is. A test should switch channels and confirm that both lists match the presets for the new channelIndex. It should also confirm that the ultra high choice follows billingHelper's state.